The widget share test fakes the app's setup: it writes the WeChat and QQ app ids into the package metadata itself, because the manifest declares none, and it switches on activity checking by hand. The test should exercise the app as shipped instead.

Right now the test takes the shadow package manager's mutable ApplicationInfo and creates a metaData Bundle if none exists. It puts WeChatAppId as a string and QQ_APP_ID as an int, then calls checkActivities(true) on the shadow application so that launching WeChat fails with ActivityNotFoundException. The comment admits the manifest "declares none yet". This patching hides whether the real manifest gives the SDKs their ids. Once the manifest declares them, the patching is redundant and could mask a wrong key or value type. I also need to check that the SDK reads QQ_APP_ID as the same type the manifest entry produces. I'll drop the block and the now-unused ApplicationInfo and Bundle imports.

Dropping checkActivities(true) assumes the shared test setup probably turns activity checking on for every test. I have to confirm that in AppTest or the Robolectric config. If it isn't on, the WeChat intent would quietly resolve and the assertion would fail. The test should still pin down that tapping navigation_friend and then layout_wechat shows account_share_app_error. Sibling tests get the same cleanup: per-test VIBRATE grants and debug println calls go.